Several parameter names in the grid cell classes are misleading. The icon drawable passed to `refresh` is called `boc`. The title text size in `initUI` is called `sizeIndex`, although it is used directly as a size. The final boolean is called `view`, though it is probably the right-to-left flag. These names should say what the values are, so callers and readers are not misled.

In `NodeListUneGridSubCell`, `refresh` takes a `Drawable boc`. The only use is to set it on `mIcon` when `mShowIcon` is true and it is non-null. `initUI` takes `int sizeIndex` and passes it straight to `mTitle.setTextSize`, so it is a text size and not an index into anything. The last parameter of `initUI` is `boolean view`. Its use is not in this part of the method, but next to the alignment arguments it is probably the RTL flag, so I am naming it `isRtl`. I still need to check how it is used further down before I commit to that name. I am renaming `boc` to `icon` and `sizeIndex` to `titleSize`, and updating their uses to match.

The sibling classes `NodeListUneGridColorSubCell`, `NodeListUneGridCoverCell` and `NodeListUneGridColorCoverCell` have the same `boc` and `view` misnames, and `NodeListUneGridColorSubCell` also has `sizeIndex`, so I am renaming them there too and keeping the four consistent. In passing, a few other misnamed locals and parameters elsewhere get the same treatment: `videoId` holding a URL, `sectionName` holding a location name, and `items2`. These are Java parameter names, so callers pass values by position and are unaffected. Behaviour must not change: the null check on the icon, the title-hiding logic and the text size all stay as they are. The one thing worth a look is `openVideo` in the JavaScript interface. It is called by method name from JS, and only the parameter name changes, so it should be fine. Existing tests only need to confirm that everything compiles and renders as before.